The valet response sheet (pay now or pay later) should get its AnalyticsManager injected through the project's Hilt-aware bottom-sheet base, like the other valet sheets. Otherwise continuing to payment probably hits an uninitialized analytics field, and the sheet still uses the old binding accessor.

Today CallValetResponseBSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment<FragmentValetResponseBsheetBinding> directly. It declares an @Inject lateinit analyticsManager and reads views through getBinding(). Sibling sheets such as CallValetInformationBottomSheet are moving to a Hilt_ superclass and to a plain binding property, so this sheet needs the same treatment. Otherwise it probably no longer matches the base API, and the injected field may never be set.

I'll make the class extend Hilt_CallValetResponseBSheetFragment. That class sits on HiltBaseBottomSheetDialogFragment with the same binding type. Its inject() is guarded by an injected flag, so repeated calls inject only once. Then initUi switches from getBinding().apply to binding.apply, and the button wiring stays as it is.

A test should check three things. Tapping later posts PAY_LATER_NAV_BACK as true and logs nothing. Tapping continue reports through analyticsManager without throwing. Both buttons still find btnLater and btnContinuePayment in the binding.